The treat details activity and its two nested dialog fragments keep their view caches and lookup helper under hard-to-read names built from underscores and dollar signs. The companion constructors also take a dollar-prefixed parameter. Related screens name the same cache differently: a sibling activity uses numbered names such as viewCache5 and viewCache6, and the FAQ landing screen uses the same odd name. I want these caches and helpers to have one plain, consistent name across the screens. Nothing should change at runtime. This is purely about making the code easier to read and search.

Right now AbstractTreatDetailsActivity holds a private HashMap named _$_findViewCache. It is created lazily inside the public method _$_findCachedViewById. That method looks up the boxed id and, on a null result, calls findViewById and stores whatever comes back, including null. So a view that is missing gets searched for again on every call. findCachedView just delegates to it, and the private and protected getters for the info fragment layout, padded image, progress bar, video texture and video background all call _$_findCachedViewById directly. The nested TreatErrorDialogFragment and NotPaymentEligibleDialogFragment each declare their own _$_findViewCache, and they clear it in onDestroyView when it is non-null. Each Companion has a public constructor taking a byte named $constructor_marker, which is called as new Companion((byte) 0).

The problem is only naming. The underscore-dollar names are awkward to type and grep for, and nothing about them says what they hold. The same concept also has three spellings across the related screens: ShareTreatActivity uses viewCache5 and viewCache6, while FaqLandingActivity reuses _$_findViewCache. I'll settle on cachedViews for every cache field and findCachedViewById for the helper. I'll also rename the marker parameter to constructorMarker.

The code invites bigger moves, but I'm not taking them. I could fold findCachedView and _$_findCachedViewById into one method. But findCachedView is documented as the name subclasses override, and ShareTreatActivity does override it, so collapsing the two would change which code the getters reach. I could also drop the byte-marker constructors, but the static Companion fields call them with (byte) 0, so only the parameter name changes. The null-storing lookup and its explanatory comment stay as they are, because this work must not alter lookup behaviour.

Giving several classes a field called cachedViews is fine. Each field is private, so ShareTreatActivity's cachedViews and the base class's cachedViews are independent, and neither hides the other in a way that matters. The dialog fragments are static nested classes, so their fields are separate too. The ShareTreatActivity fragment's findViewCached still bails out before caching when there is no root view. The rename doesn't touch that path. The one rename with reach is the public helper. Any caller of _$_findCachedViewById elsewhere in the project has to be updated, so I still need to search for it. findCachedView keeps its name, so overrides of it are unaffected.

The same pass covers a few other local names. In FaqLandingActivity's getView and in both ShareTreatActivity caches, the fields become cachedViews. In RegistrationFlowActivity, the lambda parameter view1 becomes clicked in both the sign-in and sign-up listeners. In TreatsLandingActivity's showRewards, the local onTreatsLandingActivity becomes landing. None of these change control flow. The cast to TreatsLandingActivity, the deeplink matching, the padding and the visibility toggles read exactly as before.

A test should pin down that behaviour is unchanged. A second lookup of the same id returns the cached instance without calling findViewById again. An id that resolves to nothing is searched for again on the next call. Each getter in the base activity still returns its view. onDestroyView empties each dialog fragment's cache, and after that a lookup repeats the search. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.